MarkdownTextBlock accepts any plain String. Nothing in its signature tells a caller that the text must be markdown rather than an ordinary label or an already-rendered string. I want the component to require a value that is explicitly typed as markdown text, so callers can't mix them up by accident.

Today MarkdownTextBlock takes text as a String and passes it to markwon.setMarkdown on the TextView in its update block. Because the type is a bare String, any string compiles, and nothing marks a value as markdown at the call site. GeneralMarkdownInfoBottomSheet also takes its description as a String and only says in a comment that it is a raw markdown string. I'll change the parameter to MarkdownTextUiModel and read its text field when calling setMarkdown. The rendering itself stays the same: settings, onClick and the Markwon setup are untouched.

This breaks every caller, which is the intent. The bottom sheet's description parameter moves to the same model and its comment drops "raw". Other callers still need a look, and probably so do the view models that build these strings. Wrapping earlier pushes the decision about what is markdown to where the text is produced. A test should confirm that a wrapped value renders exactly as the bare string did before.